The shared HTTP helper's POST method is misspelled `psot`, so every screen that posts a request (balance queries, transfers, loan checks and others) calls it by that typo. The name should read `post` everywhere so the API is easy to find and read.

Right now every network POST in the app goes through `RequestSever.psot(context, url, map, callback)`. This activity calls it twice, once for the balance query and once for the paid-password transfer with tranType "6". The spelling is just a typo. It works, but it makes the method hard to find and it spreads to every new caller. I'm renaming the method on `RequestSever` itself to `post` rather than adding a correctly named wrapper beside it. Keeping both would leave two entry points, and the misspelled one would keep getting used. That means every call site has to change together, in this activity and in the other activities and fragments that call it, or the build breaks.

The arguments, URLs, parameter maps and callbacks all stay as they are; only the method name changes. There is no behavior to test beyond compilation. The useful check is that no reference to `psot` is left anywhere in the project, including places I probably haven't opened yet, so I'll search the whole source tree. I'll also check any reflection or string-based lookup of the name, though that seems unlikely.